The restart wrapper that re-invokes TextFieldWithIcon on recomposition is named ActionButtonContent2, which says nothing about what it does and points to the wrong composable. It should carry a name that ties it to TextFieldWithIcon. The small-parts test has to keep building and exercising it under that name.

The class whose doc comment says it re-invokes TextFieldWithIcon with all captured arguments is currently called ActionButtonContent2. I'm renaming it to TextFieldWithIconRestart so the name states its job. Its `style` field is also retyped from ImageVectorIcon to ImageVector, and its constructor parameter follows. The constructor keeps the same argument order, so SmallPartsTest only needs the class name changed at its call site. The test passes `new VectorIcon("Card")` as the style argument. That only compiles if VectorIcon is assignable to ImageVector, which I still need to confirm.

Nearby, other widgets are moving from Shapes2 to CornerShapes. That is a similar cleanup but separate from this class. The test doesn't need new assertions. It should still construct the wrapper with these arguments, `"Payments"`, `"Cards"`, `1L`, `2L` and a Unit-returning callback, then invoke it against the composer and run without error. Any other references to ActionButtonContent2 across the project probably need the same update, and I'll search for them.